The shared focus-search adapter no longer matches the screens it serves. It still calls the history-programs, search, player and TV-guide fragments and their details panel by names and shapes they no longer have, so it stops the build. As a result, D-pad navigation cannot be checked on any of those screens. I want it to work again against the fragments' current views and details-panel API, with the same focus behaviour as before: header, list and details panel on the history screen, the search result sections, the player controls, and channel-list alignment in the guide.

The adapter is one dispatcher that routes focus-search calls for several screens. In the history branch it reads the fragment's binding for the list, header and footer. It asks the details view model for its focus target and its currently focused view, and it delegates a search into the panel, which returns a pair. The search branches do the same through the fragment's view model, and one of them skips work while a UI-state object reports loading. The player branch reads a control-bindings object, and the guide branch adds a device-profile offset to the visible item count.

Those names have drifted. The history layout now exposes grid, header and subtitle, not itemList, headerView and footerView. The details view model marks itself with setActivatedState instead of setPending and hands out getFocusedView instead of getFocusTarget. Its root view comes from getView() rather than a public focusedView field, and it searches through onFocusSearch. The search fragment reaches the panel through getDetailsViewModel() and keeps loading as a field of its own. The player's controls are typed PlayerControlsBinding, and the profile value is baseHeight. I am renaming call sites, not redesigning routing. Each direction rule stays as it is: up or end from the grid goes to the header, down from the header enters the panel only while the subtitle is VISIBLE (0) and otherwise goes to the grid, and start or up out of the panel clears the activated state.

One change is not a plain rename. onFocusSearch probably returns its pair in the opposite order from the old focusSearch. The Boolean "handled" flag is in first and the target view in second. If I swapped the names and left the casts alone, the code would cast a Boolean to View and throw at runtime on the first key press inside the panel. So I take handled from first and the view from second in both the history and search branches. I still need to check the view model to confirm that order. The comment above the history branch still talks about "the second value", so it needs a look too.

I am not adding wrappers on the view model that keep the old names. That would leave two vocabularies for the same panel and hide the pair-order difference behind an alias. Moving the adapter onto the real API is smaller and more honest. On the history fragment side, the adapter needs a way to reach the binding and the delegated-properties array that the Java helpers touch, so that fragment has to provide both.

A few edge cases matter. getView() can be null, and the existing null check before findFocus() must survive so a panel that is not laid out yet falls through to the null return. For baseHeight I should confirm it means what alignmentPx meant. The comment's arithmetic for the channel-list offset assumes a specific pixel value, and a silent change there would misalign the guide rather than fail loudly. The player branch only changes the declared type, so the fields it reads, playerControls, timeGrid and channelGrid, must still exist on PlayerControlsBinding.

Tests should pin down direction outcomes per screen. On history, end from an item activates the panel and returns its focused view. Down from the header goes to the panel when the subtitle is visible and to the grid when it is not. Start and up from inside the panel deactivate it and land on the grid and the header. They should also cover an unhandled panel result, where the panel's own view is returned unchanged, which catches a wrong pair order directly. On search, they should confirm that nothing updates while loading is set.